Tapping Uninstall on a module's row marks it for removal at once, with no chance to back out of an accidental tap. The app should ask first and say the module is removed at the next reboot. Confirming uninstalls as before, with undo still available. Dismissing leaves the module untouched.

Today the row's Uninstall button calls onUninstallModule directly, which runs vm.act(3, module), so the module's remove flag is set immediately. Oddly, moduleActions already has a callback that stores the module into uiState.uninstallRequest, but nothing seems to show a dialog for it. So the fix is to route the button through that request callback and, in ModulesPage, watch uninstallRequest and show a confirm dialog with rememberConfirmDialog, the way the update confirmation works. I am keeping this request apart from the shared confirmRequest, which probably holds the update pair the update dialog casts. The message uses a new module_uninstall_confirm string containing the module name.

The request has to be cleared on both paths. Confirm clears uninstallRequest before acting. The dismiss action also clears it alongside confirmRequest, or the dialog would reopen or go stale. The test should click Uninstall and then Cancel and check that remove is still false. It should then click Uninstall again, check the exact prompt text, press OK, and see that the undo and uninstalled messages appear as before.